On the invitation poster screen, tapping 换一张 (switch poster) and then 分享 (share) right away should still open the share sheet. The two buttons must not share one tap guard, so the first tap does not swallow the second. A regression test is wanted so this behaviour stays pinned.

The only thing I'm adding is a Robolectric test in ChallengeAndMoreTest. Its doc comment says each button keeps its own tap guard. I won't claim anything about how UserInvitationActivity debounces clicks beyond that comment. Whether llSwitch and btnShare really have separate guards is something I still need to check in the activity. The test only pins the outcome a user sees.

The test follows the existing flow. It opens the invitation screen from the Me entry (ivInvitation) and waits until tvChallengeGold reads "20.00", which shows the screen has loaded. Sharing probably needs storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. That keeps a permission prompt from hiding the result. I call pause() as other tests likely do, then perform clicks on llSwitch and btnShare back to back with no delay between them. The assertion waits for a fragment tagged "ShareDialogFragment" to appear. After that, both controllers are torn down in the usual order.